The shared screen-size fields on the base screen class are called mapWidth and mapHeight, but they hold the device screen size, not the size of any map. The battle screen also has a real map size (BattleMap.mapHeight), so code like the camera clamp subtracts one "map height" from another, which reads as nonsense and invites mistakes. Please give these fields names that say they are the visible view size, and update every use across the game, including comments. Nothing should look or behave differently in any screen.

Right now the canvas setup copies the device dimensions into BaseScreen.mapWidth and BaseScreen.mapHeight, and the splash screen does the same from GameCanvas.screenWidth and screenHeight. Every screen then uses those two fields as the size of the visible area: the battle camera centres on a player or projectile by subtracting half of them, the cursor view subtracts a quarter of the width, the HUD bars and angle dial are placed from the centre and bottom edge, clip rectangles and full-view fills use them, and list screens use the height to skip rows outside the visible area.

The trouble is only the name. In the camera clamp, maxY is taken from BattleMap.mapHeight and the camera is then limited to maxY minus BaseScreen.mapHeight. Two things called mapHeight mean different things on adjacent lines, and the comment above it even says "right - mapWidth" for what is really the view width. The code is correct, but anyone touching it has to stop and work out which "map" is meant, and it would be easy to swap them. Since the value really is the viewport size, I want it called viewWidth and viewHeight.

I could instead drop the fields and read GameCanvas.screenWidth and screenHeight everywhere, since they are set to the same values. I prefer to keep a separate pair on BaseScreen: it is what the subclasses already reach for, often unqualified as an inherited field, and it keeps the idea of "the area a screen draws into" apart from the raw device size, so they could differ later without another sweep. Keeping the fields and only renaming them keeps this a pure rename with no change in values, so every expression computes exactly what it did before.

The work is mechanical but wide. In the battle screen that means the camera modes 1, 2, 3, 6, 7 and 8, the clamp block and its comment, the message text position in the tick and in showTurnMessage, the pause and hide-others fills, the red flashing border, the menu and camera icons, the power, energy and spin bars with their clip resets, the angle dial, the status and damage text, the current player label, and the final clip before drawing the message. Outside it, the map sprite visibility test, the camera drag origin, the countdown timer, the character, splash, server select, player list and task list screens, and the canvas setup all read or write these fields, and the declaration itself on BaseScreen has to change. Comments such as the character screen's "With mapWidth 240" note should follow so the old name does not linger.

The main risk is a missed reference. Because the old field disappears, any qualified use left behind fails to compile, which is a good safety net. Unqualified uses inside BaseScreen subclasses also fail unless something else named mapWidth or mapHeight is in scope there; I still need to search for any such local or field, because then a leftover would silently bind to the wrong value. BattleMap.mapHeight is a different field and must stay as it is; only the BaseScreen pair is renamed. A text search for the old names afterwards should turn up only BattleMap's own field and its legitimate uses.

For checking, the behaviour should be identical, so a test should pin down that after canvas setup the view fields equal the screen size, that the battle camera clamp keeps cameraX within 0 and the map right edge minus the view width and cameraY between -1000 and the map height minus the view height (with originY reset on the bottom clamp), and that HUD and timer positions match what they were for a given screen size. A clean build plus that search covers the rest.